Two problems in the automatic power-off handling for this FRU. First, the list of associated CECs can contain the same machine more than once. The duplicate check compares the MTMS string against a list that actually holds cage data objects, so it never matches. Second, when shutting down partitions fails, the busy dialog stays on screen and the error is only traced, so the caller carries on as if shutdown succeeded. Callers need a deduplicated CEC list, a dialog that always closes, and shutdown failures reported back to them.

In getAssociatedCECs, the loop checks `!cecList.contains(mtms)` but then adds `cageData` to `cecList`. The list holds cage data objects, not MTMS strings, so the contains test is probably always false and every cage with the same MTMS gets added again. I don't want to change what `cecList` holds, because callers expect cage data. So I'll keep a separate `seenMtms` list of the MTMS strings already added. I'll check that list and add to it right where `cageData` goes into `cecList`. The test should feed two cages that share an MTMS and two with different ones, then assert one entry per distinct MTMS, keeping the first cage data seen for each.

In processPartitionBean, `shutdownPartitions()` is followed by `destroyBusyDialog` with no guard. If shutdown throws, the dialog is never destroyed. The outer catch then only traces the exception and the method returns normally. I'll wrap the shutdown call in try/finally so the dialog is always destroyed. In the catch, after tracing, I'll rethrow as a ServiceableElementException. I still need to check that the method's signature already declares or allows that exception, and that the callers are ready to handle it rather than relying on the old silent behaviour. Tests should check two things when shutdown throws: the busy dialog is destroyed, and the exception reaches the caller. When the call is delayed, no dialog should be shown at all.